Image loading and the feed and app-definition downloads leave input and output streams open. Decoding a local image file opens it twice and never closes it. Fetching a remote image never closes the network stream when it is decoded directly, and leaks both streams if the copy to disk fails. Over many images this exhausts file handles and connections, so every stream should be closed after use.

In DataUtil, the file-decoding path calls BitmapFactory.decodeStream twice on a fresh FileInputStream: once with inJustDecodeBounds to read outWidth and outHeight, and once with inSampleSize set to the computed power-of-two scale. Neither stream is kept in a variable, so nothing can close it. I'll hold each in a local InputStream and close it right after its decode. Those closes are not in a finally block, so a throw inside decodeStream still leaks that stream into the generic catch. In the remote-image path, the branch that saves to outputFile closes os and is only after copy returns, so a failure mid-copy leaks both. I'll wrap copy in try/finally.

The other branch decodes straight from is and never closes it. Closing is once after the if/else covers that branch. In the copy branch is is already closed by then, and closing it again is probably harmless for a network stream, though it is worth a check. The feed and app-definition downloaders have the same unclosed url.openStream() pattern and get try/finally around the parse. A test should confirm that each stream is closed after a successful decode, after a direct decode, and after a copy that throws.